The device issue adapter no longer lines up with the rest of the project. It reads the user data response through accessors that do not match the model the other screens use, and it takes the image path from the wrong field. Its click handler reports the row through a method with an unclear name, `f()`, instead of RecyclerView's own adapter position. The neighbouring adapters and the submit fragment are being moved onto the standard Glide, Retrofit and RecyclerView APIs. This adapter needs to follow so the project builds consistently. Row contents and click behaviour must stay as they are.

Today `onBindViewHolder` reaches everything through `getDeviceItems().get(0)` on the `UserDataResponse`. It uses that for the accessory list, the device list and the image path, and loads the image through `getImagePath()`. The view holder's `onClick` passes `this.f()` to the listener. `f()` is an unclear name, and I can't see from here what it returns. The submit fragment and the grouped adapter are moving to `getActivity()`, `getString`, Retrofit's `create`/`enqueue` and `getAdapterPosition()`. This adapter is the piece still using names that don't match. The model's first-item accessor is probably `getData()`, and the picture field `getDevicePic()`. I still need to confirm both in the model class before relying on them.

The change is mechanical. I rename the data accessor everywhere in the bind and switch the Glide load to the device picture field. The image URL stays the same fixed base URL with the picture path appended, keeping `R.drawable.male` as the placeholder. The click handler reports `getAdapterPosition()`, matching what the grouped adapter now does. I considered pulling `getData().get(0)` into a local variable, since it repeats on nearly every line. `userDataResponse` is already held for the same position, so that would be tidier. I keep this a rename only, so the bind logic can be compared directly with what it replaces, and leave restructuring for a separate change.

The logic should not change. Accessory ids 1 to 4 still make the data cable, headphone, adapter and other boxes visible, each with its tag set to the id and its text set to the accessory name. Null ids and ids outside that range are skipped. A repeated id still lets the later entry overwrite the earlier one. The device name loop still sets the text on every pass, so the last device's name is what shows. The image is still shown when the device list is non-empty and set to `GONE` otherwise.

Edge cases are unchanged by a rename, but they are worth keeping in mind. `get(0)` fails on an empty data list. The device branch calls `size()` on `getDevices()` without a null check, so a null list there fails too. The accessory branch does check for null and empty. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is changing. The fragment's listener does `deviceList.get(position)` directly, so I need to look at whether it handles that value.

Beyond this file, the model class has to expose the accessors I'm switching to. Any other caller of the old names probably needs the same update. The Glide import in this file should come from `com.bumptech.glide`, as in the sibling adapters. The `OnItemClickListener` signature stays the same, so callers don't need touching.

For tests, I'd bind a response whose first data item has accessories with ids 1 through 4. Each matching box should become visible with the right tag and name. A second case adds an out-of-range id and a duplicate id to confirm the skipping and overwriting behaviour. Two devices should leave the second name on screen. The image request should be built from the base URL plus the device picture field. An empty device list should hide the image. A click on a bound row should hand the listener that row's adapter position.